The serializer lazies on our nav destinations, PaymentSelection and its siblings, are built through an opaque helper, d3.a_2.T, whose meaning is unclear. I'd like them built through Kotlin's standard lazy factory so readers can see at once what kind of lazy it is and how it is initialized.

Right now PaymentSelection.serializerLazy comes from d3.a_2.T(LazyThreadSafetyMode.PUBLICATION, new ThemeServiceFactory(24)). The arguments look like a lazy built with a thread-safety mode and an initializer, but the helper's name says nothing, so anyone reading has to look inside it. I'll switch the call to kotlin.LazyKt.lazy with the same mode and the same factory index, which makes the intent plain. I'll add the LazyKt import and leave the field's type as Object, along with the serializer() cast and the doc comment about index 24. I still need to look at d3.a_2.T to confirm it really is a plain lazy with that mode, and not something that adds behavior a straight swap would drop.

The same call sits in Feedback, Legal, AlgorithmFiling, Login, PersonaManage, Main, PermissionSettings, Membership, PersonalUsageList, CharacterMarket and probably other destinations too. I'll change them together and keep each one's own index. Once they're done, I can check whether anything else still calls d3.a_2.T. A test should call serializer() on each destination and check that it returns a KSerializer without a ClassCastException, and that two calls give back the same instance.